The splash ad manager calls utility classes and methods whose names are unclear and meaningless, so nobody can tell what size the splash image is requested at. It should read plainly as screen width by screen height minus 134dp, matching the readable utility names used elsewhere.

Right now GMSplashADManager builds its GMAdSlotSplash with setImageAdSize, passing ScreenUtils.I1lIIiIlil1Ilil1() and ScreenUtils.I1iliIilii() minus IlIiI1ll1Il_2.iIll1I1li1Ii(134f). The names tell a reader nothing. The other ad managers in the same change (GMDrawADManager and GMNativeADManager) are moving to ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight and SizeUtils. So these calls probably mean screen width, screen height, and a dp-to-px conversion of 134. The result subtracted from the height is pixels. That supports reading it as SizeUtils.dp2px and not px2dp, which the native manager uses for a different purpose.

The fix is a rename only. I swap the import for SizeUtils and keep the same argument order and the same 134f offset, so the requested size does not change. The lookup order still needs a check. On a device, a test or a manual check should confirm that the splash slot still asks for the full screen width, and a height reduced by 134dp converted to pixels.